The layout-node emission in AnnotatedTextRows goes through local wrappers: CollectionUtils.materializeModifier, EmptyModifier.INSTANCE, ComposeNodeFactory's constructor and setters, UiHelpers.updateIfChanged and ObjectUtils.areEqual. The real Compose runtime and UI APIs it stands on are hidden behind these names. Other composables in the project are being moved to call those APIs directly. This one should do the same, so that it reads like standard Compose node-emission code and lines up with its neighbours. How it composes and behaves must not change.

Today the row emission in AnnotatedTextRows reads the compound key hash and the current composition local map. It materializes an empty modifier and starts a node, creating it while inserting and reusing it otherwise. It then pushes the alignment strategy as measure policy, the locals and the modifier through UiHelpers.updateIfChanged with ComposeNodeFactory setters. The key hash is emitted only when inserting or when ObjectUtils.areEqual says the remembered value differs. After that, content is invoked on the annotated substring and the group is closed with endGroup(true). The only problem is that all of this runs through wrapper names, not the Compose APIs they correspond to.

I'll make the same mapping I'm using elsewhere:
- EmptyModifier.INSTANCE becomes Modifier.Companion.
- Materialization goes through ComposedModifierKt.materializeModifier.
- The factory becomes ComposeUiNode.Constructor, typed as Function0.
- The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (typed as Function2) and SetModifier.
- Those setters are applied through Updater.set.
- The equality check uses Intrinsics.areEqual.

I could keep the wrappers and only rename their fields, but that would leave a second vocabulary for the same operations. It would also diverge from the other composables getting this treatment.

The control flow must stay identical: the same startNode, createNode/useNode branch, the same conditional key-hash emission through MathUtils.emitGroup, and the same endGroup(true) pairing. Only the names of the callees and types change. The new imports (Updater, ComposedModifierKt, ComposeUiNode, Function0, Function2, Intrinsics) have to be added. Whether the old wrapper classes still have other callers needs a look before anyone removes them.

A test should check that rows still render the annotated substrings and that recomposition with an unchanged key hash does not re-emit it.